Signing up with email and a redirect URL doesn't work as expected. The auth server never receives the redirect. The signup request should pass the redirect to the server so that confirmation emails send users to the intended location.

Right now `SupabaseAuthSignUpWithEmailClosure` builds the signup URL by appending "?" and the redirect value, run through `encodeURLPath`. That produces a query string with no key, just the bare encoded URL. The server reads the redirect from a named query parameter, `redirect_to`, so it ignores the value. Path encoding is also the wrong choice for a query value, because it probably leaves characters like "&", "=" or "?" unescaped. A redirect URL with its own query string would then corrupt the request. The fix is to emit `redirect_to=` followed by the value encoded with `encodeURLParameter`, and to swap the import to match.

When `redirectTo` is null, the URL stays plain "/signup", as before. Other auth flows that take a redirect probably build their URLs the same way and need a look. A test should pin down the exact URL for a redirect that contains "?", "&" and "=". It should also check that null produces no query string.